ActivityStack logs foreground and background transitions through an opaque logger, `h_2.S(TAG).J(...)`, and imports the crop handler from an outdated package path. Logging should go through the XLog library the rest of the app is moving to, and the import should point at the current crop package.

Right now ActivityStack, in onActivityStarted and onActivityStopped, writes "App enter foreground" and "App enter background" through `h_2.S(TAG).J(...)`. The name `h_2` is unclear, and other files are dropping it too. UnityInputDialog, AppReviewController, BlackListActivity and ZegoEngineManager all swap it for `XLog.tag(TAG)`. In those files `J` becomes `i`, `z` becomes `d`, `F` becomes `e` and `m0` becomes `w`. Going by that mapping, `J` here is info level, so I use `XLog.tag(TAG).i(...)` with the same messages and the same TAG. The listener loops and the currentActivity checks stay exactly as they are.

The ImageCropHandler import also moves from `app.root.crop` to `app.crop`. I need to confirm the class really lives there now. A full build will show that no other file still imports `d.j.a.h_2` or the old crop path. I also want to check that XLog is initialized before any activity starts, since the foreground message can fire very early. There is not much to unit test here. The main check is that both transitions still log once at info level under TAG.